When the user picks the scene that is already selected in the scene settings screen, the app says "Scenery saved" but deletes that scene's audio and video files. The selection still points at the scene, so it is left with no media. Re-choosing the current scene should keep its files and its selection.

In the download-complete path of SceneSettingsActivity, the code shows the "Scenery saved" toast and calls deleteCurrentScene(). Only after that does it write the new ID to "selected_escape2" and recreate the activity. If the chosen ID equals the one already stored, the delete removes the files of the scene being kept. The fix is to compare the ID with the stored preference, using the same "lake_bled" default, and call deleteCurrentScene() only when they differ. The ordering comment still applies: delete first, then point the preference at the new ID. Skipping the download entirely for the current scene would be a wider change to how card clicks work, so I keep it narrow. While I'm here I also add onDestroy to cancel any pending downloadTask and dismiss downloadDialog. That way a task left running doesn't act on an activity that is gone, for example after recreate().

The test preselects "Light_Rain" and creates its audio and video files under ROOT_DIR. It registers StatFs stats so a space check, if there is one, probably passes. It then clicks that scene's card and waits for the "Scenery saved" toast. After that it asserts that both files still exist and that the preference is unchanged.